The match statistics response still declares and builds its stats field with the old match-specific statistics parent type. The rest of the code, such as the stats screen, now uses the renamed statistics types. This file has to follow so that the project compiles and the same object flows from parsing to display.

Right now the response holds puId, comments, pastMatches, stats and smartInfo. When "stats" is present and not null, fromJson creates an Aesop$MatchStatisticsParent and fills it from the nested object. The statistics model types are being renamed across the project. The match-specific names (MatchStatisticsParent, MatchStatistics, MatchPlayed) become StatisticsParent, Statistics and PlayedMatch. FragStats already casts the "stats" argument to Aesop$StatisticsParent, so this response has to produce that type too.

The fix is to change the field's declared type and the constructor call in fromJson. Nothing else needs to change. The null check stays, and a non-object value still makes getJSONObject throw. toJson and any other place that touches stats should still be checked to confirm they need no change beyond the type name. A test should parse a payload that contains stats and one that omits it. It should then check that stats comes out as a populated StatisticsParent in the first case and null in the second, and that the object survives being passed as a Serializable argument.